Calls to Utils.showToast_Sucssful across the app pass a bare 1 as the duration, so a reader has to know Android's toast constants to tell that it means a long toast. The calls should state the long duration by its named Android constant, and what users see should not change.

In ChatList, the branch that fails to fetch the chat rules calls Utils.showToast_Sucssful(context, message, 1). The same magic 1 shows up in many fragments, activities and an adapter: UserInfoFragment, MyStore, MyMarket, Address, AddressDialog, ShowMarket_adapter, the ad-posting screens and others. Toast.LENGTH_LONG has the value 1, so the current behaviour is a long toast. Nothing is broken. The literal just hides what it means, and a stray 2 or 0 would not stand out.

I'll replace the literal with Toast.LENGTH_LONG at every call site. Where a file lacks it, I'll add the android.widget.Toast import, ChatList among them. Changing the helper's signature to take a boolean or an enum would also work, but it would touch more and change the API. Since the value is identical, behaviour does not change. There is no real logic to test beyond checking that the build compiles and that a long toast still appears. I still need to check how showToast_Sucssful uses the parameter. If it maps it itself instead of passing it to Toast, the constant still works because the value stays 1.